The official-message and customer-service conversation ids are typed out as literal strings in several places: the conversation list header, the chat screen, the page helper and the conversation fragment. Each copy can drift or be mistyped. Every place that needs one of these special conversations should refer to a single shared definition.

In the conversation list fragment, the header's click handler opens the official chat by passing "8000000" straight to UserInfoStore.startPrivateChat. The same literal appears in ConversationActivity's double-click check, in PageHelper.openSystemChatPage and in IConversationFragment's extension-config branches. "8000001" is repeated for customer service. If any copy is mistyped or the id changes, the official chat quietly starts behaving like an ordinary user. For example, the extension config would change, or the person-detail page could open. I'll route all of them through ImConstants in app.config, using systemTargetId and customerServiceTargetId, and add the import where it is needed.

A local constant in each class would still leave scattered copies, so a shared object is the better fit. Values are unchanged, so behaviour should stay identical. A null targetId still falls through the equals checks the same way.

A test should pin systemTargetId to "8000000" and customerServiceTargetId to "8000001". It should also check that tapping the header still opens the chat with the system id.